The check for whether the plug-in wrote a given message to the "ACME UPDATER" log tag is written out twice: as a private helper in GooglePlayUpdaterClassTest and inline in StartTest. The tests should share one definition, so the tag and matching rule stay consistent and are changed in one place.

Right now GooglePlayUpdaterClassTest has a private `logged(String)` helper. It asks ShadowLog for the entries under the "ACME UPDATER" tag and checks whether any entry's message equals the given text exactly. StartTest repeats that same stream expression inline to assert the "Created Acme GooglePlay Updater Plugin" message. The two copies can drift, for example if the tag changes or one side switches to substring matching. UnityHostExample already holds shared static test helpers such as `idle()` and the manager factory cast, so that is the natural home.

I'll move the helper there as a package-level `static boolean logged(String message)`. The exact-equality semantics stay unchanged. Both test classes then drop their ShadowLog import and call the shared helper. StartTest probably already statically imports UnityHostExample members such as `startActivity` and `getPlugin`, and GooglePlayUpdaterClassTest likely does too, but I should confirm that `logged` resolves in each. Existing assertions that use `logged` should keep passing unchanged, and they serve as the test here.